The deprecated collections view engine no longer lines up with the interfaces and view model it works with. The empty-view callback now receives a possibly null View, the view model exposes its Api as a nullable property, and the page data flowing through the page support and observer should be a non-null type rather than Data?. As things stand the base class and subclasses such as the photo chooser do not fit these signatures. A null paging state also crashes the engine with a NullPointerException. The engine should fit the updated contracts and ignore a null state instead of crashing.

Today the engine is declared with an unconstrained Data parameter and threads Data? everywhere. It implements PageSupport.CallBack<Item, Data?>, stores a PageSupport<Item, Data?>, builds an Observer<Data?> in the constructor through createObserver, and has getRemoteData return Observable<Data?>. handlerState(Int?) forwards to an open handlerState(Int) with a !!, so a null state throws. onEmptyViewCreate takes a non-null View, apiInstance is typed as a non-null Api, and the abstract getRemoteData(index, apiInstance) expects a non-null Api.

The collaborators have moved. IHolderCollections now declares onEmptyViewCreate(parent: View?), so my non-null override no longer matches. SgViewModel now exposes apiInstance as a Kotlin property of type Api?, so reading callBack.apiInstance into a non-null Api no longer type-checks. I also need to read the view model's arguments through getArguments() rather than the arguments property syntax, which fits how the view model side is now declared. The nullable Data? was a workaround for platform types. With the page data being a real non-null value, I want Data constrained to Any and the page support, observer and both getRemoteData forms to use plain Data.

On handlerState, I could keep the Int overload and replace the !! with a null check, but that keeps two overloads where one is enough, and a subclass overriding the Int one is easy to confuse with the interface method. Instead I make the Int? override the only entry point and give it an empty body. A null state is then just ignored. The cost is that any subclass that overrides handlerState(Int) loses its override target and must switch to overriding handlerState(Int?). I still need to search the subclasses for that. A subclass that keeps a handlerState(Int) marked override will fail to compile. One without the override modifier would silently stop being called, which is the worse case.

Making apiInstance nullable spreads outward. The protected abstract getRemoteData(index, apiInstance) now takes Api?, so every subclass has to accept a nullable Api and deal with it. PhotoChoosesEngine already moves to getRemoteData(index: Int, api: Api?) returning Observable<List<FileBean>>. It builds its data with Observable.create and does not obviously need the Api, so it is easy. Other engines that call methods on the Api will need a null check or a safe call, and I should look at each. createObserver overrides in subclasses must change from Observer<Data?> to Observer<Data>. Any subclass that passes a nullable type argument for Data will no longer compile under the Any bound. FlashObserver has to be usable as an Observer<Data>; that still needs a look.

Edge cases: the observer is still created during construction, before init, so the warning that createObserver must not touch subclass state still holds. laterInit keeps reading the arguments of the view model passed in the current call, so a repeated init can still supply different arguments. With Data non-null, a source that emits null will still fail inside RxJava rather than reach the engine. Subclasses could never rely on emitting null for "no data" and need to emit an empty value instead.

A test should pin down that handlerState(null) returns normally instead of throwing. It should check that onEmptyViewCreate accepts null. getRemoteData(index) should pass the view model's possibly null Api through to the subclass. getObserver should keep returning the same instance across calls. Compiling the existing subclasses against the new signatures is itself the main check that nothing still overrides the removed Int overload or returns Observable of a nullable type.